On the output control screen, tapping the left back-arrow in the navigation bar does nothing; only the separate back button works. Also, after the device confirms a curve change, the screen stays stuck in a "touched" state. Both arrow and button should go back, and a successful confirmation should clear the touch state.

Right now `OutputControlFragment` registers itself as the click listener on `btnBack` but never on `navi_leftbtn_backarrow`, so taps on the arrow are dropped. The fix is to register the fragment on the arrow too. I still need to check that `onClick` handles the arrow's id, probably by routing it down the same back path as `btnBack`. If it doesn't, I'll add that case, because without it the new listener still does nothing.

In the output curve status handler, a successful `statusMessage` updates the switch, image and label from `getmCurveType()`, but it never resets `isTouched`. Probably a later update gets treated as user-driven or is ignored. I'll clear `isTouched` at the top of the success branch and leave the failure path alone, since the existing comment says a failed status leaves the controls as they are. Tests should check that tapping the arrow navigates back, and that after a successful status `isTouched` is false while a failed one leaves it unchanged.